Tapping the daily reminder notification opens the app's main screen, not the reminder dialog that lists today's events with View, Close and Snooze. Tapping it should open that dialog, so the user can act on the reminder without digging back into the calendar.

Right now showNotification in AlarmReceiver builds its content intent for Main. It sets NEW_TASK and CLEAR_TASK and wraps everything in a PendingIntent whose request code comes from the clock. So a tap lands on the launcher flow, and the reminder dialog never appears from the notification. ScheduledActivity already shows the dialog, and its View button routes on to Main. Pointing the notification at ScheduledActivity therefore keeps a path into the app. I swap the target class and leave the flags alone. Starting from a receiver context still needs NEW_TASK, and CLEAR_TASK gives the dialog a fresh task. I fix the comment to match and drop the Main import, which is now unused.

In the tests, the reminder check currently sends the contentIntent and expects Main, so it has to move. A test should seed two events and set a snooze preference. It then fires the alarm, sends the notification's contentIntent, and checks that the next started activity is ScheduledActivity. It should also check that the dialog lists both events and that View leads to Main.